The view-binding classes cast the result of every `findViewById` call explicitly, even though the method is generic and already returns the declared type. These casts are redundant and clutter the code. Remove them across all bindings, without changing which views are required or how missing views are reported.

In `RecyclerViewItemBinding.bind`, each required child (`item_news_img`, `item_news_text`, `item_news_type`) is looked up with `rootView.findViewById` and cast to `ImageView` or `TextView`. `findViewById` is generic on its return type, so the compiler infers the target type from the variable declaration. That makes the casts redundant noise, and lint probably flags them. I drop the casts and keep everything else the same. The null checks, the img → text → type order, and the first-missing `missingId` behaviour described in the comment are all unchanged.

I leave the `(CardView) rootView` cast alone. It casts a plain `View` parameter rather than a generic return, so it is still needed. The same cleanup applies to the other bindings: ActivityNews, FragmentDashboard, FragmentHome, FragmentNotifications and ActivityMain. In ActivityMain, the `(ConstraintLayout) rootView` cast stays for the same reason. Behaviour doesn't change, so existing binding tests, if any, should still pass. The real check is that the project still compiles.